The test helpers can only sign in a brand-new user each time, so a test cannot switch back to an earlier account. That rules out checking flows where one user acts on another's trend and the owner then sees notices about it. Waits also time out too soon for longer flows.

Today signInAnew builds a random QQ open id from System.nanoTime, passes it to verifyThirdLogin, and returns the user id from UserSession. Every call makes a new account, so a test can never come back to a user it created earlier. The trend-notice test needs exactly that. It signs in as "me", publishes, signs in as someone else to like and comment, then signs back in as "me" to read the notices. I will pull the body into a signIn(openId) helper and have signInAnew call it with the random id. That keeps existing callers unchanged and avoids a second copy of the login code. An open id is created on first sign-in, so the same string later logs back into the same user.

waitFor runs the main looper and stops after 10 seconds. Flows that chain several server round trips before the list fills probably need more, so I am raising the limit to 20 seconds and updating the doc comment to match. The notice test itself should show that re-signing with the same id restores the original user. The owner sees the comment ahead of the like, and tapping the first notice opens TrendDetailActivity with the trend id.